StartActivityTest runs the launcher under Robolectric, but the simulated device has no ANDROID_ID. The app derives its storage key from that value, so the test environment does not match a real device, and the launcher path being tested may fail or behave unlike production. Every test in this class should start with a device that has an ANDROID_ID.

StartActivityTest starts a local server once per class, grants POST_NOTIFICATIONS, builds StartActivity, and polls for the next intent to check that a forced update routes to ForceUpdateActivity. Nothing in the test sets Settings.Secure.ANDROID_ID. The app derives its storage key from that value. Under Robolectric the secure setting is probably empty by default, so key derivation likely fails or produces something no real device would. The fix belongs in the test setup rather than in production code, because production can assume a real device always has an ID.

I'll add a per-test @Before method that writes a fixed hex string into Settings.Secure through the application's content resolver. It has to be per test and not @BeforeClass, because Robolectric resets its settings between tests, and the value must be in place before the activity is built. A fixed value keeps any key derived from it deterministic. Since I'm importing RuntimeEnvironment for this anyway, I'll also shorten the fully qualified RuntimeEnvironment reference in the permission grant to the import. The test itself should still show the launcher reaching the version check and being replaced by ForceUpdateActivity, now with a realistic device identity behind it. The unrelated navigation typeMap change elsewhere doesn't affect this test.